Several signalling problems break calls. Invite request ids are built from the current time plus a counter that counts down, so two invites a millisecond apart can get the same id, and cancel or notify-cancel may then hit the wrong invite. The cached custom info is never rebuilt when the chat or order id changes, so later invites carry stale ids. Accepting an invite passes the channel id where the inviter's account belongs and never records the channel, so later control messages go to the wrong channel. Ids should be unique, custom info current, and accept should join correctly.

Today `doInviteUser` builds `reqId` as `System.currentTimeMillis() + mAI.decrementAndGet()`. The sum is taken before the "_id" suffix is added. Because the counter falls by one each call while time rises by at least zero, the sum can repeat. An invite at time 1000 with counter -1 gives 999, and one at 1001 with counter -2 also gives 999. The id is stored per account so cancel and notifyCancel reuse it, which makes a collision harmful. If I switch to `incrementAndGet`, both terms never decrease and the counter always grows, so the sum strictly rises and never repeats. I only need to fix the field comment and the example in the inline comment to match.

`getCustomInfo` caches `mCustomInfo` and rebuilds it only when it is empty. Its comment says the reset happens in bindOrderIdAndChatId, but nothing in `setChatId` or in the method that sets `mOrderId`, `mUserIds` and `mChatId` ever clears it. Clearing `mCustomInfo` to null in both places makes the next call rebuild it from the current ids. That is simpler than comparing old and new ids. I'll also reword the doc comment to say the cache lasts until the order or chat id changes.

In `accept`, `getParamBuilder` is called with `channelId` as its first argument. `doInviteUser` calls that builder with the account (`uuid + ""`), so the invitee is sending the channel id where the inviter's account should be. I'll add an `account` parameter and pass it through. I'll also store `channelId` into `mChannelId`, since `sendControl` reads that field and an invitee otherwise has no channel recorded. Every caller of `accept` must now supply the account, probably from the incoming invite data, and that still needs a look. Tests should pin down that consecutive request ids differ and rise, that custom info is rebuilt after a chat id change, and that accept uses the account and sets the channel.